When a deal row in the deal order list is bound to a deal that has no products, its nested order list keeps showing the products from whatever deal that recycled row held before. Rows with null or empty product data should show an empty nested list, so products never appear under the wrong deal.

Right now the bind code in DealOrderAdapter takes currentOrders.productData, keeps it only if it is non-empty, and inside a let groups it with OrderGrouper, sets expansion from the member's lineId, and submits the grouped items to innerAdapter. When productData is null or empty, nothing reaches innerAdapter. The row's view holder is recycled, so its inner adapter still holds the previous deal's list and shows it. The fix is to submit null in the fallback branch with an Elvis after the let. I don't want to submit an empty grouping instead, because that would make OrderGrouper run on nothing. The existing comment claims the null case "skips submission entirely", so I'll reword it to say the inner list is emptied.

The same pattern shows up in DealsAdapter's bind methods, and I'm fixing those the same way. One catch: the let block's last expression is submitList, which returns Unit, not null, so the Elvis only fires when the orders are missing. For a test, I'd bind a holder with products, rebind it with null productData and then with an empty list, and assert the inner adapter ends up with no items each time.